The image picker calls in CoachApplicationActivity and the other screens that open PictureSelector pass bare numbers such as a selection mode of 2 and a request code of 188. Readers cannot tell what these mean. The calls should use the library's named values so intent is clear and stays consistent across screens.

In CoachApplicationActivity the PictureSelector builder calls selectionMode(2). That presumably means multi-select, but nothing in the call says so, and the same bare 2 appears in several other activities. The picture library already has a PictureConfig class with named constants: MULTIPLE for the selection mode, CHOOSE_REQUEST for the result code and TYPE_IMAGE for the media type. Using those names is better than adding a local constant, because the meaning then stays tied to the library.

Here I only need to import PictureConfig and pass PictureConfig.MULTIPLE. Other screens also need the 188 request code changed in each forResult call and in the onActivityResult check, so they always match. Comments that mention 188 should be updated too. The change relies on PictureConfig.MULTIPLE equalling 2 and CHOOSE_REQUEST equalling 188, which I should confirm in the library. A test could check that multi-select still works and that results still arrive in onActivityResult.